The sound-playing method in ClocKResultActivity uses long, awkward local names such as localAssetFileDescriptor and localException. They make a short block harder to read than it needs to be. The variables should get short, conventional names, and playback must behave exactly as before.

The method resets mMediaPlayer and opens the raw resource by rawId as an AssetFileDescriptor. It hands the file descriptor, start offset and length to setDataSource, then closes the descriptor and calls prepare and start. Any exception is caught and its stack trace printed. Nothing here is broken. The problem is readability: the local-prefixed names are unusually verbose and hide how simple the flow is. I plan to rename the descriptor to descriptor and the caught exception to e, which is the usual Java idiom.

I'm deliberately leaving behavior alone. I won't restructure into try-with-resources, and I won't move the close into a finally block, even though the descriptor isn't closed if setDataSource throws. That would be a behavior change and belongs in a separate task. Both variables are local, so no other code needs updating. A test would only need to confirm that playback of a raw resource still works unchanged.